The game-server login callbacks announce their results (login failed, login succeeded, login finished, game update needed) through an older event centre that uses loose constants. Other parts of the platform code are moving to one typed event channel that listeners can join and leave, so anything listening there, including tests that record events, never hears about login results. Login outcomes should reach listeners on that shared channel with the same events, in the same order and with the same empty arguments, so the login flow can be watched and checked from start to finish.

Today the login callback sends every result through PlatformEventCenter.notice with PlatformEventDispatcher constants. Its Fail path logs, hides the loading view and reports GAE_LOGIN_FAIL. The result switch reports GAE_LOGIN_FAIL for code 1. Code 2 reports GAE_LOGIN_SUCCESS then FINISH_LOGIN. Code 3 sets AccountScene.gameDataLoaded and reports NEED_UPDATE_GAME. Code 4 reports GAE_LOGIN_SUCCESS and then asks GameManager to load game data. The logic is fine. The problem is where the events go: listeners on the typed manager never receive them.

I am switching each call to PlatformEventManager.getInstance().dispatchEvent with the matching PlatformEvent value and keeping the three null arguments. I am not adding a bridge that forwards from the old centre. With two channels, each listener would have to know which one a given event uses, and it would be easy to miss events or get them twice. Order matters. In code 4, GAE_LOGIN_SUCCESS has to go out before loadGameData starts, so that a known player's sequence reads login success, game-data success, finish login. The Fail path must still hide the loading view before it dispatches.

The same switch is needed in the game-data callback, the unregister callback and anywhere else that still calls notice, so no event is left on the old path. Whether the old centre can then be deleted still needs a check. Tests should record events through a listener and assert exact lists:
- A new player gets login success and finish login.
- A known player gets login success, game-data success and finish login.
- A server minimum version above the client's gives only NEED_UPDATE_GAME.
- A wrong auth gives only GAE_LOGIN_FAIL.
- A stopped server gives GAE_LOGIN_FAIL, with the loading view gone.